The state picker screen does not yet hand a tapped state back to the screen that opened it. Picking a state should return it to the caller. When the screen was opened with a state forced on the user, the pick should first ask for confirmation. The list also needs to survive the case where the view model has no active state ids yet. That case should show the existing error layout instead of failing. Without these, users can browse the list but the selection flow cannot finish, and a missing id list can break the screen.

StatesActivity builds a `StatesRecyclerAdapter` from `currentState`. It then collects states on the main dispatcher. When `fromRegister` is set or `showAllList` is non-empty, it uses `loadStates()`. Otherwise it uses `getActiveStates(viewModel.activeStateIds)`. It fills `activeStateList`, copies it into `stateList`, and passes that to `updateRecyclerView`, which shows the error layout for an empty list. Nothing in this setup gives the adapter a way to report a pick. The screen therefore has no path from a tap back to its caller, and no hook for the forced-state confirmation.

I want the adapter to work with list items rather than bare `State` objects. Each state gets wrapped in a `StateItem` together with a boolean. Here every entry is built with `true`; probably it marks the item as selectable or enabled, but I should confirm against the adapter. That changes the `stateList` type and the `updateRecyclerView` signature. The `map` call still yields a new list on each emission, so the comment about not handing the adapter a list that the next `clear()` mutates stays true. For the pick, I give the adapter a `doOnStateSelected` handler that holds `forcedState` and the activity. This keeps the confirm-or-return decision beside the data that drives it, instead of teaching the adapter about forced states. I need to check that the adapter accepts a list of `StateItem` and exposes that callback property. The shimmer start and stop helpers are now imported as well. Their use elsewhere in this file still needs a look.

`activeStateIds` can apparently be null, so I pass `.orEmpty()` into `getActiveStates`. That path only runs when neither `fromRegister` nor `showAllList` applies. With no ids it filters down to an empty list, and the user sees the error layout rather than a failure. Tests should cover these cases:
- Null active ids on the active-only path show the error layout.
- Picking a state with no forced state returns it straight to the caller.
- Picking a state with a forced state asks for confirmation before returning.